The biometric login footer's password button takes its text style through a local alias, LoginStyle, that only renames TextStyle. Callers such as ComposeLayoutContent must learn this extra name for no gain. The footer and its callers should use Compose's TextStyle directly, so the style's type is obvious.

Right now BiometricLoginSections.footer takes a LoginStyle, which is just a typealias for TextStyle, and passes it to the Text inside a TextButton. The alias adds no type safety, because any TextStyle is accepted anyway. It only makes readers look up what LoginStyle means. The same pattern appears elsewhere, for example ButtonStyle in ButtonColorDefaults. So I am dropping these aliases and using the real types across the codebase, rather than keeping the alias as a documented name.

In this file I delete the typealias and its comment, and change footer's parameter type to TextStyle. The TextStyle import should already be present, since the alias referred to it. I still need to check that. Every other user of LoginStyle has to move to TextStyle too, such as ComposeLayoutContent's style field, which needs its own import. I also need to search for any remaining references, because a missed one will fail to compile. Nothing changes at runtime, so a successful build is the main check. A UI test could confirm that the footer still shows the password text with the style it was given.